The request tasks get the application context for the CUID through `SfApplication.e`. That field name is unclear and gives no hint that it is the application instance. Every task should read the context through one clearly named accessor, so the call sites are readable and consistent.

Right now `AnswerTriggerRouteTask.doRequestData` builds the service for `NetworkAPIs.BASE_HTTP_URL_SZ` and calls `answerTriggerRoute(requestBody, CommonParam.getCUID(SfApplication.e))`. It subscribes on the io scheduler and observes on the Android main thread. The only trouble is the `SfApplication.e` reference. It is a one-letter static whose meaning is unclear, and the same pattern is repeated in CheckLockTask, CommitContainerBagsTask, HistoryRouteListTask, MissionDetailTask, the FEEDBACK-host tasks and probably more. I'm changing the static to `SfApplication.instance` and updating each call site in the same change. Leaving an alias for `e` would keep two names for one thing.

The behaviour must stay exactly the same. The same context object reaches `getCUID`, and the scheduler chain is untouched. `SfApplication` itself needs a look to confirm that `instance` is assigned where `e` used to be, probably in `onCreate`. A search for any leftover `SfApplication.e` should come back empty, and the build should compile. A test could check that the CUID passed for a task equals `CommonParam.getCUID` on the application instance.